The cloud category entry manager still reads its "dismissed" and "last failed" flags from the old PreferenceStore. Other parts of the launcher are moving to PreferenceStore2. These reads should come from the same store as the rest, so the entry card's visibility reflects the state the other code now writes and reads.

Today the visibility update in CloudCategoryEntryManager bumps dismissToken and reads "cloud_category_library_entry_dismissed" through PreferenceStore.getInstance().get with a false default. If that flag is set, it hides the entry and returns. Otherwise, when FeatureFlags.isEnabled(), it reads "cloud_category_last_failed" the same way and hides the entry unless that flag is true. Settings, the about page, wallpaper restore and the upgrade prompt throttle are all moving to PreferenceStore2, which uses getValue with the same default-then-key argument order and putAsync. If this class alone stays on the old store, it may read stale or missing values. That depends on whether the two stores share backing data, which I still need to check.

So I swap both reads and the local store variable to PreferenceStore2, keeping the keys, defaults and control flow exactly as they are. I also need to find whoever writes these two keys, probably elsewhere, and make sure those writers move too. A test should pin that a true dismissed flag hides the entry whatever the feature flag says, and that with the feature on and last_failed false the entry is hidden.